Process definition responses from the REST endpoints do not reliably carry the definition's id. The list, history and single-definition lookups, plus the resource endpoint that returns a definition, should all return the id as a string that matches the stored definition's id. Clients use this id to refer back to a specific definition or history version, and a missing or wrong id breaks that follow-up call.

Every place that builds a ProcessDefinitionRspDto does the same thing: create the DTO, call BeanUtils.copyProperties from the entity (history rows, processDefinitionWithBLOBs, or obj in copyEntities), then call DefinitionService.dateToLong to fill in the date fields. The bean copy matches properties by name, but I expect it skips any pair whose types are not assignable. The DTO's id is meant to be a String, while the entity's getId() probably returns a numeric type. So id is probably never copied and stays null, likely because the DTO moved to a string id so that large ids survive in JavaScript clients. I'll confirm the DTO and entity field types before relying on this.

The smallest fix is to set the id on the DTO right after each bean copy, using getId() concatenated with an empty string. I do this at each call site rather than adding id handling to dateToLong, because that method is about dates and probably does not touch id. I still need to check that it doesn't overwrite id. One edge case: if getId() ever returns null, the concatenation yields the literal "null". Stored definitions should always have an id, so I accept that. The same pattern appears in ResourceRestServiceImpl, and I should search for any other copyProperties into this DTO. Tests should check that the history list, the single lookup and the copyEntities path each return an id equal to the string form of the entity's id.